The past-webinar tab's test stops at checking that a held webinar's title is listed. It never presses the share button on that row. Sharing asks Dynamic Links for a short link, and on a device without Play services that request fails. We want coverage showing that tapping share on a past webinar copes with that failure and leaves the farmer on the listing screen instead of finishing it.

Right now the past-tab test in WebinarListingActivityTest waits for the RecyclerView to lay out its first row. It then reads tv_video_title and asserts "Grape export quality", and that is the end of it. The share control on that row, iv_share, is never touched, so the path that builds a short link through Dynamic Links goes unexercised. The test runs under Robolectric with no Play services, so the link request should fail. I want to pin that this failure is absorbed and does not tear down the screen. I also want the class doc comment to say the past tab "shares one" as well as listing the webinars held.

My plan is to reuse the row the test already finds rather than set up a new scenario. I'll call performClick on iv_share. Any failure callback is probably posted to the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let it run. Then I'll assert that activity.isFinishing is false. I'm not asserting a toast or a share intent, because what the failure path shows to the user still needs a look, and the thing to pin down is that the screen survives. This needs new imports for android.os.Looper and assertFalse, and no other file changes.